The message thread screen no longer builds, because the conversation messages view model it observes now exposes its paged list and paging controller under different names. The thread screen needs to observe the view model's current properties so it compiles again and keeps showing messages and paging as before.

MessageThreadFragment observes two LiveData properties on messagesViewModel. One is messagesLive, which it feeds to adapter.submitPaginatedList with an empty callback. The other is pagingControllerLive, which it passes to adapter.setPagingController. The view model now calls these pagedList and pagingControllerLiveData. ConversationFragment uses the same view model and is being moved onto the same names, along with loading, isEmpty, canLoadNext and loadThread. So the thread fragment has to follow, or the build breaks. I could add alias properties on the view model under the old names, but that would leave two spellings for one stream. Pointing the call sites at the real names is cleaner.

Nothing changes in behaviour. Both observers still use viewLifecycleOwner, so they go away when the view is destroyed, and the adapter calls stay the same. I'll probably grep for any other use of the old names on this view model. A test should check that a paged list posted to pagedList reaches the adapter and that the paging controller gets set.